The generated binding class for the add-invite-code dialog does not build against the data binding runtime, because its constructor hands its arguments to the ViewDataBinding super constructor in the wrong order. The dialog binding needs to compile and be created with its 11 observer slots.

The DialogAddInivtecodeBinding constructor calls super with the binding component, then the local field count 11, then the root view. The comment above it says ViewDataBinding takes 11 as its local field count, which sizes its observer slots. The ViewDataBinding constructor this class targets probably takes the component, then the root View, then the int count. If so, the current order does not match, and the class either fails to compile or resolves to a different overload than intended. I'll pass _bindingComponent, _root, 11 so the root view and the count land in the right parameters.

I keep the count at 11. It should match the number of observable fields the layout binds, and the comment backs that figure. The field assignments that follow stay as they are. I still need to check the exact signature in the data binding library version the project uses, and whether other binding classes call super with the same wrong order. A test should inflate the dialog binding, confirm the root view is the one passed in, and confirm the binding creates without error.